ModifyPasswordFragment hardcodes raw integer resource IDs for its layout, background colour, menu item id and menu icon. The same pattern appears across sibling fragments. Those numbers break silently whenever resources are added or regenerated, and they are unreadable. The fragment should refer to its resources by name, so it keeps pointing at the right layout, colour, id and icon.

Today getLayoutId returns 2130968655, the background colour comes from getColor(2131492921), and the home menu item is added with id 2131558408 and icon 2130903174. Those values are only correct for one particular build of the generated resource table. Any change to the resources can shift them. Then the fragment inflates the wrong layout or crashes on a missing resource, and the compiler gives no warning. Sibling fragments such as BindEmailFragment and MyInviteCodeFragment use the same ids, so the fix belongs across all of them.

I'll import com.app.hope.R and use R.layout.fragment_modify_password, R.color.bgMain, R.id.action_home and R.mipmap.ic_user_c in place of the literals. The names have to match the numbers they replace, so I'll check each one against the current R. onOptionsItemSelected probably compares against the same home id and still needs a look. I'll leave setShowAsAction(2) as it is, since it is a framework constant and not a resource. A quick check is that the screen inflates, shows the bgMain background, and that the home icon appears and works.